GetUnSeenCountUseCase is still written against the old token-bound use case contract: AuthError, a four-parameter generic signature, and an RxJava 3 Single that yields a plain Int. The other use cases in the package are moving to the reworked base, so this one no longer fits. It needs to match that base so it builds, and callers should get the unseen count as an observable LiveData<Int> under the same auth rules.

Today the class extends TokenBoundUseCase with String, GetUserRequest.EmptyParams, GetUnSeenCountError and Int. It overrides onAuthError to turn any AuthError into Result.Failure(NotAuthenticatedError). Its execute(token) returns a Single of Result<GetUnSeenCountError, Int> straight from repository.getUnSeenCount(), and the token is not passed on, as the KDoc says. The reworked base that the sibling use cases (ControlMeBoost, GetLocalUser, SeenStory, LikeStory) now target takes only two type arguments: the params type and the full Result type. Its not-authenticated hook is notAuthenticatedResult(UseCaseError), which returns that full Result. The work happens in executeWithToken, which returns an RxJava 2 Observable. So I need to swap the imports to app.base.UseCaseError, LiveDataUtils.GetUserRequest and io.reactivex.Observable. The params type becomes GetUserRequest itself, since there is nothing to pass, and the success type becomes LiveData<Int>.

Keeping the mapping of every error kind to the single NotAuthenticatedError matches the other use cases, and I only rename "AuthError" to "UseCaseError" in the KDoc. I leave the token handling and its doc comment as they are. Whether SeenRepository.getUnSeenCount() already returns Observable<Result<GetUnSeenCountError, LiveData<Int>>> still needs a look, and it probably has to change along with this class. A test should check that with auth missing the result is Failure(NotAuthenticatedError), and that with a token it emits what the repository emits.